The calculator fragment has confusing leftovers. The evaluated result sits in a variable named after ride distances, and the backspace handler copies its text into a throwaway variable before use. Rename and tidy these so the code reads honestly, with no change in behaviour.

When the equals button is evaluated, the DoubleEvaluator result is copied into a double called rawDistanceForRide. It is compared against its int cast to decide whether to show the result without a trailing ".0". The name has nothing to do with a calculator, so the whole-number check reads as if it belonged to some other feature. I'll rename it to value and leave the comparison and the intValue display path as they are, saturating int cast included. In the backspace path, removeText is only a temporary that is passed straight to setText, so I'll inline it. The same kind of misleading-name cleanup is happening elsewhere, for example SetLanguage's parameter in SessionManager.

None of this should alter behaviour, so I'm not making further edits here. A quick check should confirm that 6.0 still displays as "6" and 2.5 as "2.5". Deleting a character should still move the cursor back by one.